When a private message arrives from a buddy whose chat is not on screen, only the general message icon and a notice appear, so nothing in the buddy list shows who wrote. Each sender's row should carry a new-message mark until their chat is opened.

The buddy list already has a per-entry `dirty` flag, and the row drawing probably uses it as the new-message icon. Today the only place that touches it is the status update. When a matching entry's status is not 2, that path clears the flag. Nothing sets the flag when a message comes in. I'll add a public method on `BuddyListScreen` that takes a buddy name and an unread flag. It walks every group and every entry, with no early break, so a buddy listed in several groups gets marked on all of its rows. Then it calls `rebuildItems()` and `update()` so the list redraws right away.

The midlet calls it with true in both branches where the message icon is turned on. `BuddyPage.startChatWith` calls it with false before it opens the conversation.

In the status path, after an entry changes I'll also call `setEntries` again on that group. That way whatever the group derives from its entries, such as counts or ordering, probably stays in step. How `setEntries` treats the `dirty` flag still needs a look.

A test should check that an incoming message marks every row of that name and no others, and that opening the chat clears the mark.